The new-order list's pull-to-refresh indicator is built on ModalSheetHost and ToggleState from ui.toggle. That is a modal-sheet toggle, not a refresh indicator, so pulling down on the list doesn't show the standard refresh spinner. Draw it with a proper swipe-refresh indicator on the divider-alt background, consistent with the other order and table pages.

Right now drawRefreshIndicator takes a ToggleState and a Dp and hands them to ModalSheetHost, with contentColor set to DividerAlt from the theme package. The cached refreshIndicatorLambda has the same (ToggleState, Dp) shape. The sibling pages (table page, order transfer, unpaid order list) are moving to accompanist's SwipeRefreshIndicator and SwipeRefreshState. So this file has to follow, or its lambda type won't match whatever swipe-refresh container calls it. I'm keeping the cached lambda and the composable rather than inlining them, so callers keep getting the same instance.

The colour needs care. The old call set contentColor, but the other files pass the divider-alt colour as backgroundColor. I'll match them and use AppColors.dividerAlt in place of the separate theme.DividerAlt import, so all pages share one colour source. The comment above the call still says the colour is DividerAlt, which is now loosely worded and may need touching up. The second argument is passed by position, so I need to check that it lands on the trigger-distance parameter. The other pages name it refreshTriggerDistance explicitly. A test should render the indicator with a SwipeRefreshState and check the background colour and that the trigger distance passes through.